The user-detail screen tests click buttons without checking that a user could actually see or reach them. The add-friend test clicks addMe even if it has no width. The chat test opens the profile of a user who is not a friend and still clicks the chat button, so it passes whatever that button's layout or visibility is. The tests should assert that add-friend is laid out and that chat is visible on screen. Because a friend's profile is the case that should show the chat button, the chat test should first make the two users friends.

In UserDetailFragmentTest, the add-friend test waits for the view model's userDetail to load and then calls performClick on R.id.addMe. The chat test signs in, builds the host activity, wires CallOptions and SessionHelper.dependency, and opens the fragment for the other user. It waits only until the fragment's view exists, then clicks app.core.ViewIds.chat. performClick fires on a view that is zero-sized, hidden, or clipped out of the window, so neither test shows that a person could press the button. The chat test also opens a stranger's profile, yet the button it means to cover belongs on a friend's profile.

For add-friend I assert that addMe has a width greater than zero before clicking. The same check is being added to the add-friend, send and coin-level buttons in the other screen tests, so the tests stay consistent. For chat I want a stronger check, isShown together with getGlobalVisibleRect, because the button sits beside add-friend and could be laid out but pushed off the visible window. That stronger check is only fair if the other user is a friend. So before loading the detail, the test pays coins for me through TestBackend.payCoins, gets PaymentApi through run, and calls addFriend with my sid, the source "profile" and the other user's uid cast to int. The coins are probably what lets the backend add the friend, which still needs a look. I also change the wait to the userDetail value being non-null rather than just the view existing. The button state likely depends on the loaded detail, and checking visibility before the load would be racy.

I keep the rest of the chat test as it is. It waits for a SessionFragment to be on top and asserts that its chat user is the other user. The add-friend test's wait on isFriend also stays.

The class comment changes to say that a friend's chat button opens the chat. The FriendsFragment, WhoLikeMe, GiftPanel and ChargeDiamonds tests move in parallel toward asserting that buttons are on screen before clicking them.